The helpers that open the next pay web view and reach its jsBridge exist only inside the pay tests' base class. A channel integration test, such as the one that drives pay through a channel SDK's checkout, cannot reuse them, so it builds the started WebViewActivity by hand or cannot play the checkout and pay pages at all. These helpers should be available to any test in the suite. Then a channel test can walk a full pay through the checkout and check the result the game receives.

Today PayFlow's nextPage waits for the next activity started from the test activity, using shadowOf(activity).getNextStartedActivity(), and builds a WebViewActivity from that intent with Robolectric. Next to it, webView finds the "mqaw_web_wv" view and bridge casts the registered "jsBridge" interface to CaptchaJsFallbackBridge. These are protected members of an abstract base, so only its subclasses and classes in the pay package can use them. The channel SDK pay test repeats the intent-waiting code inline to cancel the checkout. A new test that pays through the channel SDK would have to repeat it again and also repeat the bridge lookup.

I am moving all three into TestSupport as public statics, since the tests already share waitFor from there. nextPage takes the activity as a parameter. PayFlow keeps its own nextPage as a thin wrapper that passes its activity, so subclasses that call it stay as they are. The PayFlow subclasses that call webView or bridge now need static imports from TestSupport. PayFlow drops the imports it no longer uses, and its class comment no longer mentions the bridge. I prefer a shared static utility over having the channel test extend PayFlow, because that test has its own setup and does not fit the signed-in pay base.

I am also adding a helper that plays the checkout: it picks channel 10, then answers the following pay page with the backend's pageResult for that page's last loaded URL. The channel test should check that a first pay reports payFail and that a second, with StandInBackend.paid set, reports paySuccess. The event order should also be checked, including the transaction event.